The UI job tests pick bottom tabs on the main screen by bare numbers. 0 stands for home, 3 for reward and 4 for settings. Anyone reading them has to know the pager order to follow what a test does. If the tab order ever shifts, the tests quietly look at the wrong screen. I want every test to refer to the main tabs by name, so the intent is readable and stays tied to the app's own definition of the tabs.

Right now the quiz test helper and the column test reach the home screen with MainRun.shownOnTab(main, 0), cast the result to HomeFragment, and call goToNews(2, null) or goToNews(3, null). Other job tests pass 3 to tapTab and shownOnTab for the reward container. The main shell test compares getCurrentTab() and viewPager.getCurrentItem() against 3, 4 and 0. Those numbers only make sense next to the main screen's tab layout. The reward container already exposes a named constant, RewardContainerViewModel.TAB_CURRENT_PRIZE, for its inner pager. So the natural fix is for MainViewModel to own named constants for its tabs and for the tests to import them. Defining local constants in a shared test helper like MainRun would still drift away from the app.

The numbers passed to goToNews (2 for quiz, 3 for column) are a different thing: they index the news sub-tabs, not the main pager. I'm leaving them as they are rather than mixing them up with the main-tab names. In these quiz and column paths the only change is to the shownOnTab argument, which needs the MainViewModel import. The constants must keep today's values of 0, 3 and 4, so every test keeps landing on the same fragment as before. I'll probably check that the app code that switches tabs also uses them, and whether any other tests still pass raw tab indexes.